Several views are still looked up with explicit casts on the result of findViewById, for example CircleMenuLayout, ImageView and CircleImageView in the touch service. Recent Android SDKs make that method generic, so these casts are redundant noise and produce lint warnings. We want the lookups written without the casts and with no change in behaviour.

In ServiceTouch, after the overlay view is added to the window, the code fetches circleMenuLayout, im_item_center_gridview and im_background_menu by casting mView.findViewById to the field's type. The same pattern appears in ControllFragment, ActionFragment and ApplicationFragment for list views, grid views, switch buttons and seek bars. Since findViewById is generic and infers its type from the assignment target, each cast only repeats the field's declared type. Dropping the casts lets the compiler infer the type, but the view's actual type is still checked only at run time, just as with the cast. A cast would only matter where the result is passed on as an argument rather than assigned to a typed field. Every lookup I touch is a plain assignment, so no explicit type witness is needed.

Behaviour stays the same. If a layout ID points at a view of the wrong type, the failure is a ClassCastException at the same place as before. Unused imports may remain after this. Whether ImageView or the other view classes are still needed elsewhere in these files needs a look before I remove any import. There is no new logic to test. The build compiling cleanly and the overlay menu and fragments still opening are enough to confirm it.